When a DX Incomplete is partway through a rock throw (its "throw" state at 2) but no longer has a target, the throw should not fail or misplace the rock. The rock should stay at the hold point above the mob, and the mob should not turn toward anything.

The throw logic probably aims from the current target's position. That is where the mob turns to face and where the rock is sent. When the target is gone mid-throw, that lookup likely returns nothing. The step then either fails on the missing target or falls back to some default position, which moves the rock away from the hold point. I will guard the throw step: with no target, the rock stays where it is held and the facing step is skipped. I could instead cancel the throw outright and reset the state. But keeping the rock held is gentler, and it lets the sequence continue if a target comes back. I still need to check how the surrounding state machine moves past stage 2 when there is no target.

For the test, in the existing mobs test, I spawn a DX Incomplete at (50, 64, 0) with no target and a DX rock at (50, 67, 0), the hold point three blocks above. I set the "throw" persistent value to 2 and tick once. Then I assert that the rock's y is still 67. That pins both points: the step runs without a target, and the rock is not displaced.